Today, deleting an account only checks that it is gone from the cloud with its robot and that signing in with it again fails. That leaves two gaps. The deleted account's broker connection may stay open. Screens from the old session may still sit beneath sign-in, so Back returns into them. After deletion, the connection should be closed, and Back from sign-in should leave the app.

The job 13 test in AccountJobsTest deletes an account after confirming. It then waits for LoginActivity and asserts that the cloud no longer knows the phone number or the device user. Next it types the password, taps login, and sees account_not_register. It never asks MqttBroker whether the user's connection was dropped. It also never checks what sits under the sign-in screen. The app probably closes the broker link and clears the back stack somewhere after deletion, but nothing currently enforces either.

I'll extend the same test rather than add a new one, since both checks follow directly from the deletion flow. The broker disconnect may be asynchronous, so I run the phone for a short while before asserting that connectedUsers no longer contains the userId. After the not-registered message I dismiss its dialog with answerDialog(true), so Back goes to the activity and not to the dialog. Then pressBack should leave top() null. If production code doesn't already do both things, it needs a look, and the sign-in navigation after deletion probably has to clear the task.